FuelViewModelLookup's header comment says the lookup goes through InstanceFactory.getInstance and that a non-String result makes a cast throw, but the method calls Preconditions.checkNotNullFromProvides. The comment and the redundant String cast should describe and match the real behaviour, consistent with the other view-model resolvers.

Today lookupFuelViewModel passes FuelViewModelClassName.getFuelViewModelClassName() through Preconditions.checkNotNullFromProvides and casts the result to String. The header comment credits InstanceFactory.getInstance, which the method never calls, and warns about a failing cast. As far as I know checkNotNullFromProvides is generic and returns its argument's type. getFuelViewModelClassName probably already returns String, so the cast does nothing and the warning describes a failure that cannot happen. I still need to confirm that return type, because the method must compile without the cast.

I am dropping the cast rather than keeping it with a corrected comment, because the sibling resolvers (MetaX, Vehicle, Report, Maintenance, Support and others) are getting the same cleanup, and the code should read the same across them. The rewritten comment names checkNotNullFromProvides and says the result is returned. Behaviour stays the same: a null still fails in the precondition. A test should check that the configured name comes back unchanged.